Screens across the app launch activities through several different IntentBuilder classes, each imported from a different package. TaskMineActivity2 uses the one from core.base.util.router. Navigation should go through one router everywhere, so each screen builds and launches intents the same way and request codes behave the same. TaskMineActivity2 should move over with the rest, keeping exactly what each tap does today.

TaskMineActivity2 launches screens through core.base.util.router.IntentBuilder. The taskRepeat child click opens a screen with request code 1001 and passes id, tuid and isRApply=1. A plain row tap opens TaskViewActivity with the same code 1001, which per the comment makes the list reload on return. Sibling screens import IntentBuilder from other packages: common.app.core.router, com.app.common.router, launch.activity.intent.builder and core.lib.navigation.router. I'm switching all of them to cn.droidlover.xdroidmvp.router.Router, which already shares a package root with the utils class MyAssetsActivity imports. Router exposes the same newIntent/requestCode/putInt/to/launch chain, so each call is a one-token swap.

I keep the request codes, extras and target classes exactly as they are, because the reload-on-return behaviour depends on 1001. I'm also relaxing cancelTask from private to package-private, as I'm doing in TaskMineActivity. Probably that is so tests or nearby code can call it directly. Other files need their own adjustments, such as ShareActivity's field and TaskListFragment2's reloadData and requestPage. A test should check that the row tap and the repeat button still start the right activity with request code 1001 and the expected extras, with isRApply only on the button path. It should also check that cancelTask is reachable from within the package.